The network settings screen no longer builds against the shared settings code it depends on. The scroll helper, the presenter's constructor and method names, the adapter, the base fragment's scroll hookup and the layout binding have all been reworked, and the recommend and notification screens are already being updated. This screen needs the same treatment so that it compiles again. Its behaviour should stay the same: the loaded values appear in the list, scrolling is tracked, and the header's back button returns to the settings screen.

Right now the fragment imports smoothScrollTo from the old ui package. It also wraps the analytics helper in TrackScreenUseCase before handing it to SettingNetworkPresenter. It calls attachScrollView on the posted root task, and it drives the list through loadSettings, getSettingItems, adapter.setItems and binding.header with presenter.onClickBack. The recommend fragment is moving to a new shape: app.ui imports, the analytics use case passed straight to the presenter, observeScroll in place of attachScrollView, and a headerView binding field. So the likely cause is that these shared pieces were renamed, and this file still points at the old names.

I follow the same pattern as SettingRecommendFragment rather than add adapters or keep the old wrapper. I drop the TrackScreenUseCase import and construction, and I switch to loadNetworkSetting, buildNetworkOptions, replaceItems and headerView. The back button now calls presenter.dismissDialog. The presenter probably calls back into the fragment for the actual navigation, so the fragment gains a dismissDialog that calls activity?.onBackPressed(), the same way the recommend screen got showSettingsDialog. I still need to check that the presenter's view contract really expects that name and that replaceItems clears the list instead of appending to it.

Some existing behaviour must stay as it is. Settings have to load before the options are built, so the adapter gets the loaded values. The posted task reads the binding when it runs, so a destroyed view passes null to observeScroll. The safe call on activity means a detached fragment does nothing instead of crashing. A test should check three things: the back button leads to back navigation, the items reflect the loaded preferences, and observeScroll receives the recycler view once the root is attached.